Pausing and resuming all audio when the app goes to the background and comes back is tied too closely to the audio fetcher's internals. On resume, the engine has to set every play state to true, clear a separate "waiting" flag on the fetcher, and wake its thread. If any caller forgets that flag, the fetcher may not pick playback back up. The fetcher is being reworked so that whether it waits depends only on its play states. Auto pause and auto resume should keep working against the reworked fetcher, with the same logging.

Right now autoPause and autoResume reach into the fetcher held by AudioManager. Under its lock they walk playStates and set every value to false or true. The loop is safe because put only replaces values for keys that already exist, so the indices stay valid. autoResume also clears fetcher.waiting while holding the lock and then calls notifyAll. That means two pieces of state decide whether the fetcher thread keeps sleeping: the per-audio flags and the waiting boolean. The engine has to keep both in step.

In the reworked fetcher, the thread probably decides whether to wait by looking at the play states themselves. Setting them to true and notifying under the same lock is then enough, and the extra flag goes away. I need to update the field references here: the manager's fetcher field, the fetcher's lock, and its play-state map all have new names. I also drop the waiting assignment. I keep the structure the same. The null check on the manager's fetcher stays, the flags still change inside one synchronized block so the thread sees them all at once, and notifyAll stays inside that block. The two log lines stay unchanged. Any other code that touched the old fields or the waiting flag probably needs the same update, and that still needs a look.

Edge cases: with no fetcher, nothing happens and nothing is logged. With an empty play-state map, resume still notifies, which should be harmless. A test should pause, check that every entry is false, then resume and check that every entry is true. It should also confirm that a fetcher thread blocked on the lock actually wakes and continues once resume runs.